Interactive overlays in match stages are registered with the city scene inconsistently. Different screens use different calls to add and remove hit-testers, and the match stage builds its quad hit-testers from a bare x coordinate. Overlays should register and unregister one uniform way and follow the element's scene node.

In MatchController, the loop that re-registers existing overlays and the loop that builds fresh ones both call `addWidget` on `currentCity`. The fresh `QuadHitTester` is built from `elem.mainLayer.x` instead of the layer's node. Elsewhere the same job is spread across `addHitTester`, `addWidget` and `removeOverlay`. PuzzleScreen already builds its tester from `unit.mainLayer.node`. With removal going through its own call, an overlay added one way is probably not reliably taken out another way. A tester tied to a copied x value also will not follow the element when it moves.

I am settling on a single active-widget pair on the scene and switching both loops here to `addActiveWidget`. Its callers in BaseSkill, BonusScene, PuzzleScreen, SelectionMarker, TargetScreen and CollisionStage move over together. I am passing `elem.mainLayer.node` to match PuzzleScreen. The comment says `switchPhase` and reset remove the overlay again, so those paths still need checking to confirm they use the matching removal. A test should check that each element with an overlay ends up in the active set, that elements whose `overlay` is null are skipped, and that the overlay is gone after a phase switch.